FrameManager exposes its per-frame state through Java-style getter functions such as getCurrentColorFormat() and getCurrentCommandBuffer(). From Kotlin these read awkwardly, and they are inconsistent with how other state is read. Callers should be able to read the current frame state (formats, command buffer, image index, color view and so on) as properties. Behaviour must stay the same, and the Java-facing interop entrypoints must keep working.

In GraphiteRenderer, pipeline lookup reads the attachment formats through FrameManager.getCurrentColorFormat() and getCurrentDepthFormat(). The fast path compares them against the memoised values, and a miss goes to runtimePipelines.getOrCreate with a key from captureState. StateKey.capture makes the same two calls. I am turning FrameManager's getters into Kotlin read-only properties: currentCommandBuffer, currentImageIndex, currentRenderingGeneration, currentColorViewHandle, currentColorLayout, and the two format properties. So every call site has to move to property access, including this renderer, StateKey, and GraphiteInterop. Java callers go through GraphiteInterop's @JvmStatic wrappers. I'm keeping those wrappers as plain functions so their Java signatures don't shift, and not adding @JvmName tricks on the FrameManager properties.

This is a rename in the renderer. The fast-path comparison and the cache-miss path stay the same. I'm also adding comments to beginFrame and the pipeline cache, restating that a repeated beginFrame must not acquire a second image and that GraphiteDraw.beginFrame runs only once recording has started. The thing to keep true is that the property getters compute the same values the old functions returned. Beyond a compile check, a test should confirm that identical state still gives the memoised pipeline. It should also confirm that a format change produces a new StateKey and a new pipeline.